In both the route-playback screen and the playback screen, the counter that controls whether the next point creates the marker and zooms in is a field named just `i`. That name says nothing about its purpose. It is also easy to confuse with loop indices nearby. Rename it so its role in playback is clear, without changing behaviour.

In PlaybackActivity, the field `i` starts at 0. The background `stoppableRun` resets it to 0 each time play is pressed, then walks `points` with a separate `index` loop variable. In `playback`, the first call sees `i == 0`, increments it, zooms the camera to 18 and adds `markerViewable`. Later calls take the else branch. RouteActivity has the same pattern: its `stoppableRun` loops with `al` over `actualpointLatLang`, and `playback` has an extra null check. The doc comment already says what the field means, but the name `i` hides it at every use.

I'll rename the field to `playbackStep` in both activities, at the declaration, the reset inside the runnable and the check-and-increment in `playback`. Only the name changes, not the logic. The reset in PlaybackActivity is written as `PlaybackActivity.this.i`, so the qualified form has to be renamed too. I'll also search each file for any other bare `i` that means this field and not a local. A test should confirm that the first point after each play press still zooms and creates the marker, and that later points do not.